In RFIDManager, several method and constructor parameters use the `m` prefix, which this class reserves for fields: `mContext` in the constructor and in the `getDefaultInstance`/`getInstance` overloads, and `mRFIDListener` in `registerListener`. In the constructor this produces `this.mContext = mContext`, and in the listener method a parameter looks like a field inside the anonymous stub. This misleads readers and risks a field being confused with a parameter. Parameters should have plain names, so that `m`-prefixed names always mean fields. Behaviour and the public method signatures must not change.

The class marks its fields with an `m` prefix (`mContext`, `mService`, `mCallbacks`). Several parameters break that convention. The package-private constructor takes `Context mContext` and assigns `this.mContext = mContext`. The parameter shadows the field, so only the `this.` qualifier keeps the assignment correct. The three static factories are the one-argument `getDefaultInstance`, the synchronized `getInstance`, and the synchronized two-argument `getDefaultInstance`. All three name their Context parameter `mContext`, even though a static method has no field to refer to. In `registerListener`, the `RFIDServerListener` parameter is `mRFIDListener`. The anonymous `IRFIDServerListener.Stub` captures it in each callback method, and it is also used as the key in `mCallbacks`. Someone reading that stub would reasonably take it for a field of the manager.

My fix is a pure rename: `context` for the Context parameters and `listener` for the listener. I could have dropped `this.` in the constructor or renamed the fields instead. Renaming fields would touch far more of the class and break the convention rather than restore it. Renaming parameters is local, and Java parameter names are not part of the binary signature, so callers are unaffected.

Edge cases are minor. In the constructor, `context` no longer shadows `mContext`, so `this.mContext` could drop the qualifier, but I'll keep the qualified form. Inside the stub, `listener` must stay effectively final so the anonymous class can capture it. It is never reassigned, so that still holds. I also need to make sure no name collides with an inherited member of `IRFIDServerListener.Stub`. If the stub exposed something called `listener`, that member would win over the captured parameter inside the anonymous class. That is probably not the case, but I'll confirm it against the generated stub. The synchronization javadocs describe locking, not names, so they stay as they are. There may be other `m`-prefixed parameters further down the class that I'm not touching now. I'll take a look, but this change is limited to these methods.

No new behaviour needs testing. Existing tests should still pass unchanged. A useful one would pin that `registerListener` forwards each callback to the given listener and stores it in `mCallbacks`, and that `getDefaultInstance(context, service)` replaces the singleton with an instance built from the given service.